When the main screen starts, it checks the user's loan status even if nobody is signed in. A signed-out user should not trigger that check. The app-version check should still run for everyone. Only a signed-in user should have their loan status looked up.

Right now ActivityInitializer reads the package's versionName and calls UserSession.INSTANCE.checkAppVersion. It then calls checkLoanStatus unconditionally. The loan lookup is per-user, so without a session token it probably goes out unauthenticated. It then fails or surfaces an error to someone who has not even logged in. That likely also disturbs screen tests that launch the main activity signed out.

I'll guard only the loan call with UserSession.INSTANCE.hasToken() and leave the version check as it is. That way I don't touch checkLoanStatus itself, which other callers may rely on. I'll also update the class comment to say the loan status is checked "when signed in". Whether a later sign-in should trigger the check is a separate question that still needs a look. A test should pin down two things. Launching the initializer without a token must make no loan request. With a logged-in user, the loan check must still happen.